Several service methods in the file-handling code have parameter names that contradict what the parameters are actually used for. In `repeatFileCheck` the first argument is named `folderId` but is used as the type's primary key, `name` is the type, `flag` is the folder id, and `type` is the file name. `findByNameAndFolderIdAndTypeAndKeyId` uses names like `fromName` and `moveTo`, and several methods spell `kyeId`. Anyone reading or calling these methods is likely to pass arguments in the wrong order. The names in the implementation and the interface should say what each argument means. Behaviour and argument order must not change.

`repeatFileCheck(Long folderId, String name, Long flag, String type)` passes `folderId` and `name` as the key id and type to `findByKeyIdAndTypeAndFolderIdAndDelFlagFalse`. It turns `flag` into the folder filter, where 0 or null means the root and becomes null. It hands `type` to `StringUtils.repeatName` as the file name to de-duplicate. The Javadoc already says callers pass type key, type, folder id, file name, so the logic is right and only the labels are wrong. `findByNameAndFolderIdAndTypeAndKeyId` carries names like `fromName`, `fromFolderId` and `moveTo`, which probably come from a move operation. They mislead in a general lookup. `newAddFile`, `newUpdateFileName` and `newUpdateFile` spell the key id as `kyeId`.

I'll rename the parameters to `keyId`, `type`, `folderId`, `fileName`, keeping their positions. I won't reorder the signature to read more naturally, because callers pass arguments positionally, and several are `Long` or `String` with the same type. A reorder would still compile while silently swapping values at every call site. A pure rename leaves every caller's bytecode and meaning unchanged. For the lookup I'll use `name`, `folderId`, `type`, `keyId` to match the method name and the repository call. The `kyeId` stubs just get the typo fixed. They still throw `UnsupportedOperationException`, and that stays.

The `FileService` interface declarations need the same names so the contract matches. The same kind of mislabelling probably exists elsewhere. `EnclosureService.repeatAttachmentCheck` names a parameter `appendix` when it means the type. The `TaskService` and `TaskPanelService` methods use `personTime1` and `groupType` for a language type. I'll fix those in the same pass so the pattern doesn't survive next door. `findNameByKeyIdAndTypeAndParentId` still uses `moveTo` and `fromFolderId`, and it needs a look as well.

A test should confirm nothing moved. Calling `repeatFileCheck` with a folder id of 0 or null must query with a null folder. A non-zero id must be used as-is. The fourth argument must reach `repeatName` as the name to check. For the lookup, each argument must reach the matching repository parameter.